The emoji-span handling in ViewHolderBinding refers to the z4 classes by opaque names (q_2, r_2, t_2). That makes a(), the rootView wrapper and getResult() hard to follow or maintain. The classes should be referred to by descriptive names that say what they are: an emoji rasterizer, a typeface emoji span, and a spannable that drops precomputed text on modification. Behaviour must stay exactly as it is today.

Today a() takes a q_2 and returns true straight away when the 4 bit of span.c is set. Otherwise, the first time through it creates a t_2 in rootView, wrapping the text as-is if it is Spannable or copying it into a SpannableString first. It then wraps the span in an r_2 and sets that on the t_2 with SPAN_EXCLUSIVE_EXCLUSIVE. getResult() casts rootView back to t_2?. The logic is fine. The problem is that q_2, r_2 and t_2 say nothing about their roles, so the casts and the k override read as noise.

I'm giving the types real names in z4: TypefaceEmojiRasterizer, TypefaceEmojiSpan and UnprecomputeTextOnModificationSpannable. Then I'm updating the imports, the parameter type of a(), the constructor calls and the casts here to match. I'm keeping rootView as a shared untyped field with casts rather than adding a typed field. The class doc says viewType records which constructor ran and that several methods read rootView, so a field of its own would be a structural change and not just a rename.

The classes themselves, the k interface's signature for a(), and every other user of the old names all need updating in the same step, or the build breaks. I'll still need to check where else q_2, r_2 and t_2 are referenced. A test should pin down that the 4 bit still skips without creating the wrapper, that a non-Spannable input is copied, that the wrapper is reused across spans, and that getResult() stays null when no span was attached.